The ideas adapter no longer compiles against the current swipe view component. The swipe view now exposes its slider and thumb image only through getter and setter methods, not Kotlin properties. Update both swipe views in the ideas list so the code builds again and each bind still resets the slider to the middle and shows the right thumb.

Right now the bind code for secondSwipeView and firstSwipeView reaches the slider as `slider` and assigns the thumb through a `thumbImage =` property. In between, it sets the false thumb image to "NIFTY" or "BANK_NIFTY", and afterwards it wires each swipe direction to the adapter-level swipeListener. The swipe view's API has changed. The slider is probably now reached with getSlider(), and the thumb is set with setThumbImage(), which Kotlin doesn't map to those property names. So I'll call getSlider().setProgress(50) and setThumbImage(...) directly. That keeps the same drawables, ic_button_nifty and ic_button_bank_nifty, and the same reset to 50.

I could add Kotlin properties on the view instead, but the project is moving the same way elsewhere, for example setTagsBackgroundColor in the order status adapter. So calling the methods matches that. Setting progress to 50 on every bind still matters because holders are recycled. A check should confirm that a recycled row starts centred with the right thumb and that swipes still reach swipeListener.